The integration test harness starts Felix on top of whatever files earlier runs left under the working directory's storage folder. The shipped configuration writes repository data there, so leftovers from earlier runs can change or break assertions. Each run should start from an empty storage directory.

Today `Zephyr.context()` builds the Felix configuration lazily. It points `org.osgi.framework.storage` at the `it.storage.dir` cache and sets the clean policy to `onFirstInit`. That clears only the bundle cache. The application's own storage, which the shipped config roots at `storage/filesystem` relative to the working directory, is never touched. The new storage tests assert on exact contents such as `findElements` returning only `a.txt` and `.security.xml` existing, so files left by an earlier run would break them.

I'll remove the relative `storage` directory when the framework is first created. That happens inside the `framework == null` branch, so it runs once per JVM before any bundle starts. I walk the tree in reverse order so files go before their directories, and close the stream with try-with-resources. Cleaning here is simpler than having each test clean up and also covers runs that crashed. Delete failures are ignored, which probably only matters on locked files. A test should confirm a stale file there is gone after startup.